The helper classes around LiveGoodsSearchFragment keep their back-reference in a field called `activity`, and the constructors take a parameter named `activity$`. That is misleading, because the object is a fragment, and in BackClickListener2 it produces the confusing `this.activity.activity.finish()`. The helpers should name the reference for what it is, so the code reads clearly and is less error-prone to maintain. Behaviour must not change.

FirstPriceTextWatcher holds a LiveGoodsSearchFragment in a final field named `activity`, set from a constructor parameter `activity$`. Through it, the watcher reaches `priceMinInput` and `showToast`. The name is simply wrong for the type. It gets worse where the fragment has its own `activity` field: BackClickListener2 ends up with `this.activity.activity`, which hides which object actually finishes. The odd `activity$` parameter name is unclear and serves no purpose. I will rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`. I considered retyping the field to an Activity and passing the host directly. That would break every helper that touches fragment state such as `priceMinInput`, `pageIndex`, `goodsAdapter` or `searchInput`, so renaming is the right fix.

The same pattern needs renaming in SecondPriceTextWatcher, LiveLaunchRetryListener, BackClickListener2, FocusRequestRunnable2, EnterKeyListener2, LiveLaunchRefreshListener, LiveLaunchLoadMoreListener and LayoutCenterRunnable. In BackClickListener2 only the outer reference changes: `fragment.activity` stays the fragment's own field. The constructors keep the same signature type, so callers inside the fragment compile unchanged. I still need to check for any code that reads `.activity` on these helper instances. Nothing in the watcher logic changes: two-decimal truncation with the toast, "." becoming "0.", and a leading "0" cut back unless followed by ".". Existing tests for those cases should pass untouched, and a compile of the package is the real check.